The "My Courses" screen lets a user select and delete courses, but nothing on the screen turns that mode on. The header needs an "Edit" action that switches the current tab into delete mode and reads "Done" to switch it back off.

The activity sets its header title to "我的课程" and builds a scrollable tab layout over a list of course fragments. In the fragment, setBottom(isDelete) already shows or hides the llBottom delete bar and flips the adapter's show flag to reveal selection marks. Nothing calls it from the header, though, so users cannot reach delete mode. I will give headLayout a right title "编辑" and a click listener that reads the current right title. If it reads "编辑", the listener switches it to "完成" and calls setBottom(true) on fragmentList[currentIndex]. Otherwise it switches back and calls setBottom(false).

Using the title text as the state avoids a separate flag. I still need to check whether changing tabs, or a page-1 reload (which clears the adapter's show flag), should reset the header label. In the fragment I am also switching the adapter and item accessors to Kotlin property syntax (isShow, isSelect). A test should confirm that tapping twice toggles both the label and the visibility of the bottom bar.